The presenter reads the cache through Kotlin property syntax (`cache.priorityPackage`, `cache.pair`). The cache's API is being reworked so that these values come through explicit getter calls. The priority-package settings view state needs to keep building exactly as it does today once that rework lands.

Today `latestViewState()` checks `cache.hasPriorityPackage()`. It then reads `cache.priorityPackage`, which the `!!` dereference in the code assumes is non-null. It treats a null `enabled` as not enabled. When the package is enabled, it builds a `TitledContentData` from `cache.pair!!.first` and `cache.pair!!.second`. Those reads use property access. The cache type is probably changing elsewhere so that these values are exposed as `getPriorityPackage()` and `getPair()` functions rather than properties. If so, the property reads here would no longer compile.

I'll switch each access to the matching function call, `cache.getPriorityPackage()` and `cache.getPair()`, and keep the `!!` assertions and the `enabled == true` check unchanged. `getPair()` is called twice, just as `pair` was read twice, which is fine if the getter has no side effects. That is worth confirming. Other callers of these cache members probably need the same update. A test should pin down two things. Enabled, disabled, and null-enabled packages produce the same view state as before. The title data still carries the pair's first and second values alongside `R.string.premium_info`.